The test screen and its related screens pass around bare numbers: body parts as 1, 2 and 3, before and after care as 1 and 2, connection states as -2 to 2, handler indexes 3 and 4, a slider id of 1, and a date type of 1 meaning "week". The meanings live only in comments that are scattered across files and are easy to misread or let drift. I want each of these codes to have one shared, named definition that every screen uses. Behaviour must not change: saved records and history queries must keep the same values.

Today TestFragment hard-codes every code it uses. The handler's switch has cases -2, -1, 0, 1, 2, 3 and 4, and a comment maps them to states. testingPosition starts at 1 and is set by onClick through initStartTestState(1), (2) or (3) for hand, face and the sye button. backTest compares it against those same literals to reselect a button. skinCondition is 1 or 2. onDataChanged acts only when silderId == 1 and then calls sendMessage(4, …), and onResultChanged calls sendMessage(3, …). toHistory passes a literal 1 as the week date type. MainActivity, HistoryDatasFragment and FinalDao each repeat parts of these numbers with their own comments.

The problem is coupling through convention. The part codes in onClick must match backTest and HistoryDatasFragment.setFocus. The connection codes MainActivity sends must match the handler cases. The date type TestFragment passes must match FinalDao.getDate. Nothing ties these together except comments such as "Must mirror the part codes used in onClick". I plan to put named constants in a shared Config class under utils and use them at every site. Each constant carries the meaning where it is used, so the explanatory comments can shrink or go.

I prefer plain static final ints to an enum. These values go into Handler bundles, listener callbacks such as onConnectStateChanged(int), saved DataInfo records and SQL-building switches in FinalDao. An enum would change those signatures and the stored format. The constants also have to be compile-time constants, because the handler, setFocus, setfocusIv and getDate use them as switch case labels.

The values must not change. Each constant must equal the literal it replaces: TESTING_HAND 1, TESTING_FACE 2, TESTING_EYE 3, SKIN_CARE_BEFORE 1, SKIN_CARE_AFTER 2, DATE_WEEK, DATE_MONTH and DATE_YEAR 1, 2 and 3, STABLE_DATA 1, RESULT_INDEX 3, DATA_INDEX 4, and the connection states -2 to 2. Saved records already hold skinCondition and part values, so any shift would misfile old data. The -2 case needs care. MainActivity's comment describes -2 as Bluetooth turned on, so I name that constant BLUETOOTH_OPENED after what the sender means, and -1 becomes BLUETOOTH_NO_OPENED. The case body stays as it is; this work only replaces numbers with names. The sye button maps to TESTING_EYE, matching the eye entry in HistoryDatasFragment.

The same constants have to reach the other places that share these codes. MainActivity's connection callbacks move to the DEVICE_* names, and its handler switches on its existing DEVICE_CALL_PHONE field instead of 0. HistoryDatasFragment's fields, setFocus, setfocusIv and its click handlers use the part constants. FinalDao.getDate switches on the date constants. In IpreManager, a comment says BIND_STATE instead of "command 13". Any other caller of onConnectStateChanged, toHistoryFrag or getDate probably still needs a look for leftover literals.

A test should check that every Config constant has exactly the value it replaces. It should also check that tapping hand, face and eye and then calling backTest reselects the same button. Records saved before and after care should store 1 and 2 as before. getDate should build the same week, month and year strftime expressions for a given offset. Finally, the handler should react to each connection state just as it did with the numeric cases.